On the find-supply screen, each of the two demand lists is filled by the handler meant for the other one, so results show up in the wrong list or are handled the wrong way. Each list should get its own results so browsing and paging work.

Both loaders in the fragment build params, put the page, and call requestDemandGetDemandList. They differ in the type they request and the callback they pass. Today the first loader passes FiveFindSupplyListCallback and the second, the one documented as type "2" with a separate callback class, passes FiveFindSupplyListCallback2. The callbacks are wired crosswise, so each response lands in the other list's handler. The naming makes this easy to miss, because "2" does not line up with the type. The smallest fix is to swap them at the two call sites and leave the callback classes alone. Renaming the classes, or changing what each one updates, would touch more code for the same result.

A similar crossed pair probably sits in WaitPayDetailsActivity, between the pay-info and do-pay requests, and needs the same swap. A Robolectric test should load each list and check that its items reach the matching adapter. It should also check that pageType still carries through the right callback when loading later pages.